When the login screen shows the expired-password dialog and the activity is recreated, for example on rotation or process restore, the rebuilt dialog stays on screen, and tapping either button fails. The dialog should close instead, so that a recreated screen never leaves a dialog with dead buttons.

CloudExpiredPasswordDialog gets its lateinit listener only in newInstance, and the companion comment already admits that a dialog built another way fails on the first button click. The system rebuilds fragments through the no-arg constructor after rotation or process restore, so the listener is never assigned. The dialog comes back looking normal and then fails when a button is used. Passing the listener through the arguments Bundle isn't an option, because an ExpiredPasswordListener is probably not parcelable. Re-binding it from the host would mean changes elsewhere.

The simplest fix is to override onCreate, call super, and dismiss when ::listener is not initialized. The user can log in again to bring the prompt back. The companion comment should also be updated to describe this behaviour. A test should log in as a member whose password is expired, wait for the dialog, recreate the activity, and then assert that no CloudExpiredPasswordDialog remains in the fragment manager.